A sign's page shows only its title, description and the previous/next buttons, even though signs come with illustrations. A learner reading "Stop and give way" cannot see what the sign looks like, which defeats the purpose of a signs reference. Each sign's page should display the images that belong to that sign, above the description. Tapping an image should open it in the app's image dialog so it can be viewed larger. When a sign has no images, or image data is not available yet, the page should look as it does now.

SignsScreen today lays out a Column under the scaffold with the sign's description text followed by a Row of neighbour buttons. Nothing reads the sign's images, even though a Sign carries imageDetails and SignsScreenState exposes imagesState and an onImageClick handler. The missing piece is purely in this composable: look up the sign's images and render them.

The value of imagesState can be either a wrapped Result or a plain map, so I unwrap it with dataOrNull when it is a Result and otherwise use it as is, then treat it as a nullable Map. Each entry of sign?.imageDetails is used as a key into that map, and mapNotNull drops keys with no matching Image. That way a null sign, an empty detail list, a still-loading or failed result, or a missing key all quietly yield no images instead of crashing. Each image becomes a Coil AsyncImage using imageUrl and description, full width and 160.dp tall, and clickable calls state.onImageClick(image). Passing description as the content description also gives the test something to click by text. I place the images before the description so the page reads picture first, then explanation; the header comment should mention images too.

Other parts line up with this: the image viewer dialog now inflates dialog_image_select, and the test expects a fragment tagged "ImageSelectDialog". How onImageClick shows that dialog probably needs a quick check. The SignsTest scenario should open "Stop and give way", click the "Stop sign" image, assert that the dialog fragment exists, dismiss it, go idle, and then check that Back still returns to the list.